The call-panel listener interface uses names like onMuteAudioClick, onSpeakerClick and onEndClick. The buttons wired to these methods open messages, show sticker or beauty panels, add friends and report. This makes the flow hard to follow. The methods should be renamed to say what each button actually does.

CallControlListener is the bridge between the video chat panel's click handlers and the controller. Most of its method names describe a generic AV call, but most are repurposed. In VideoChatPanel, message_iv calls onMuteAudioClick, and in WSHomeActy that ends up starting the messages screen. Both effect_iv and my_stickers_iv go through onUnmuteVideoClick to turn on the sticker flags. add_friend_iv goes through onEndClick to load bamboo rewards, and onExtraClick carries the selected matcher's account ID to loadInviteInfo. No behaviour is wrong. The names are just misleading.

I'm renaming the interface methods to the actions themselves: openMessages, openMine, closeMatching, showStickerPanel, showBeautyPanel, addTime, giveSticker, addFriend, report, keepWaiting and selectMatcher. The methods I'm not renaming, acceptIncomingCall, onSwitchCameraClick and onHangUpClick, keep their names. AvChatCallController implements this interface and just forwards each call to its nested CallViewListener, so that gets the same names. Mirroring the names keeps the forwarding obvious. Then VideoChatPanel's call sites and WSHomeActy's overrides need updating to match. A compile plus a check that each button still triggers the same action covers it.